The attribute-taking factory methods, such as createOrdinaryMappingRule(createdAt, createdBy, modifiedAt, modifiedBy, version), skip the open-connection check that their no-argument variants make. If they are called directly on a closed connection, the failure is missing or unclear. Every factory overload should assert the open connection itself.

Today the full-argument createOrdinaryMappingRule goes straight to ___checkSingleton, builds the OrdinaryMappingRule with the five strings and adds it to the repository. Its Javadoc says that, unlike the no-argument variant, it does not assert the connection open itself. Sibling classes have similar comments claiming ___createInstance checks the connection before it calls these overloads. That covers only the reflective path. A direct public call gets no check, so the behaviour depends on how the method was reached.

I am making the overload call assertConnectionOpen("createOrdinaryMappingRule") first, before ___checkSingleton, and trimming the Javadoc to the part that still holds: the values go into the fields without being marked changed. I am not relying on ___createInstance. Calls through that path may now check twice, which is probably harmless. The same edit applies to the other generated class proxies, such as CollectionMappingRule, BusinessObjectTerm and GlobalElementTerm, where the matching comments also need to go. A test should call the argument overload on a closed connection and expect the same failure as the no-argument form. It should also confirm that on an open connection the new object still has no changed-attribute marks.